The pedestrian blocks that override drawModelElements and onClickModelAt give the same two trailing boolean parameters different names in each class and method. In PedAreaDescriptor, the second flag of drawModelElements is called suppressNested, but in onClickModelAt suppressNested is the first flag. Other blocks use names like background/dynamic or simpleMode/errorChecking for the same slots, and the int is called modifiers or buttons in some. This makes the overrides hard to read and easy to get wrong. Every override should use one consistent, accurate set of names, and behaviour should stay exactly the same.

Right now PedAreaDescriptor.drawModelElements takes (panel, g, hyperlinkMode, suppressNested). It always calls super with true for the last flag. It draws its parameters (locationArea, speedIsLimited, maximumSpeed and so on) and its functions (getPeds, contains, setOpen, etc.) only when hyperlinkMode is false. onClickModelAt takes (panel, x, y, clickCount, suppressNested, fullInspect). It checks the parameter hit areas only when its first flag is false, and otherwise passes the click to super, again forcing the last flag to true. So the first boolean means "restrict what is drawn or inspected" in both methods, and the second is the flag forced to true when delegating to the base class. Yet the name suppressNested sits in the second position in one method and the first position in the other. Anyone reading the two side by side would conclude that the methods disagree about their contract, when in fact they do not.

The same mess shows up across the sibling blocks. PedQueue calls the pair background/dynamic in one method and dynamic/all in the other, so "dynamic" also names different slots. PedQueue_xjal uses _inspectAnimatedOnly/_inspectAreaIsSet. PedSettings uses simpleMode/errorChecking. Another block uses __simplified/__inPalette and names the int modifiers. The cause is simply that each class invented its own names for an inherited signature. The structure of the code points to a single meaning: the first flag gates drawing and inspection, and the second is what each subclass hands to super as true. It also gates ports when combined with the first flag, as in the `!isSuccessor || !publicOnly` style checks.

I'll use publicOnly for the first flag and isSuccessor for the second, and clickCount for the int, everywhere these overrides appear. The alternative would be to keep each file's names and just add comments to reconcile them. That leaves the cross-file confusion in place and does nothing about PedQueue reusing "dynamic" for different positions. A pure rename touches only parameter names and their uses. Java overrides bind by position and type, so nothing about dispatch changes, and the @Override annotations still hold.

The edge cases are all about not changing meaning while renaming. In PedAreaDescriptor's onClickModelAt the old first flag was named suppressNested. It must become publicOnly, not isSuccessor, even though suppressNested was the second flag in drawModelElements. The super calls must keep passing the first flag through and the literal true in the second slot. Where a block's comment describes the flags by their old names, as in PedQueue, PedSettings and the block with __inPalette, the comment wording should follow the new names so it doesn't point at parameters that no longer exist. In PedQueue the parameter names mouse_x/mouse_y also become x/y for consistency, so every use inside the method has to move with them.

Beyond this file, PedQueue, PedQueue_xjal, PedSettings and the other pedestrian blocks get the same treatment. Any further overrides of these two methods elsewhere in the project probably need a look so nothing is left with the old vocabulary.

A test should pin down that behaviour is unchanged. With publicOnly false, drawModelElements draws all parameters and functions. A click at (100, 100) on PedAreaDescriptor inspects locationArea and returns true. With publicOnly true, no parameter is inspected and the call is delegated to super with the second flag true. For the queues, port hits such as "in" must still be inspected unless both flags are true.